The doc comments in MobileAuthTest lag behind what the tests cover. The class comment speaks only of "push" requests, and the comment on the start helper leaves out that it sets fingerprint and custom-authenticator handlers. Both should name these cases so readers know what the suite exercises.

The class Javadoc on MobileAuthTest lists PGP enrollment, push enrollment, and "push and OTP requests the token server opens". That reads as if push requests come in one kind. The suite probably also drives signed push, PIN push, fingerprint and custom-authenticator variants. The start helper already takes a MirovelMobileAuthWithPushPinRequestHandler argument, so the PIN path is at least visible there. Its comment says only that push and OTP handlers answer from answers. I'd like to confirm in the rest of the builder chain that fingerprint and custom handlers are really set before I say so.

This is a documentation-only fix. I'm not restructuring the tests or splitting the class, because the code is fine and only the descriptions are incomplete. I'll add a parenthetical listing the push kinds to the class comment and add a short clause to the start comment. Nothing else changes, behaviour stays the same, and no new test is needed. A normal compile and run of the test class is enough.